The identity image upload in the restaurant repository reports its outcome through bare integer codes, -1 for failure and 9999 for success. The screen that receives these callbacks probably has its own idea of what those values mean, and nothing ties the two together. If either side changes, the upload result silently stops being recognised. The repository should report success and failure with the same named status values that the image action screen uses. Behaviour should stay the same as long as those values match today's numbers.

Right now the upload callback in RestaurantRepository is called with -1 in four failure paths. These are: s3Utility returning no upload observer, the TransferListener's onError, a missing file path when the identity has no URL, and the outer else branch. It is called with 9999 in two success paths. One is after a completed S3 transfer, once update(this@run) has run on Dispatchers.IO. The other is when the identity already has a non-empty URL. These literals are a private contract with whoever consumes the callback, and the consumer is probably ImageActionActivity in the identity package. Magic numbers like this drift easily.

I want the repository to reference the constants on ImageActionActivity, UPLOAD_ERROR and UPLOAD_COMPLETE, so both ends share one definition. That means adding the import for com.app.inreswait.admin.common.identity.ImageActionActivity. I could define new constants in the repository or in a common object instead. But the activity is where the callback is interpreted, so it probably already owns these names, and a second set would just create another thing to keep in sync. I still need to check that ImageActionActivity actually declares both as companion constants with Int type. I also need to check that their values are -1 and 9999. If they differ, this is a behaviour change for every other caller that compares against the old literals, and I should look for any.

The control flow stays exactly the same. The same branches fire and the URL arguments are unchanged, and only the status value expression differs. A test should drive each path: null observer, onError, completed transfer, existing URL, missing file path, and the outer else. It should assert that the callback receives UPLOAD_ERROR or UPLOAD_COMPLETE as appropriate, along with the expected URL or empty string.